The file helper in com.ixveno.lightlibrary.util is called FileUtil2, and upload, share, cropping, avatar, upgrade and media-picker code all reach it under that name. The "2" says nothing and reads like a temporary copy sitting beside a FileUtil that someone is expected to prefer. That leaves newcomers unsure which helper is the current one. We want one plainly named file utility, FileUtil, used everywhere, including the uploader classes, with no change in behaviour. That covers unique object names, generated file names, file checks, URI resolution, bitmap saving and copying.

In OssUploader, FileUtil2 is used for three things. It builds the unique object name from the uid and the file, which is then prefixed with the bucket. It checks the file path with checkFile before an image or video upload, and reports error_upload_image_file_failed or error_upload_video_file_failed through the listener if the check fails. It generates the upload name from the spid, which goes into keys like "light/" plus the model name plus bucket_name. None of that logic needs to change. Only the class name the calls go through is the problem, and the goal is a single helper called FileUtil.

I'm renaming the class to FileUtil and updating every caller, rather than keeping FileUtil2 as a forwarding alias. An alias would keep the two-name ambiguity this work is meant to remove. I still need to check whether a separate FileUtil class already exists in that package. If it does, its members have to be merged or reconciled so the rename doesn't collide with it or quietly pick up different method signatures. The callers I know of are OssUploader2 in Kotlin, SnapshotListener, StudyRoomInfoActivity, TeamDetailActivity, TeamDataActivity, ImageCropActivity, UpgradeService and SelectedItemCollection. I'll search the whole project, including Kotlin files and any reflection, ProGuard or manifest references, for leftover FileUtil2 uses.

Nothing should change at runtime, so the tests should focus on the outputs that must stay identical. getFileUniqueName and genFileName must return the same strings for the same inputs, because object keys in storage depend on them. checkFile must still reject a missing path. A missing file has length 0 here, and the check has to fail before that length is used. A compile of every module is the main check that no reference is left behind.